The level screen chooses how to style the bottom navigation bar by asking StatusBarHelper whether the device supports a dark status-bar font. That question has nothing to do with the navigation bar, so some devices get the wrong styling. It should decide on whether a navigation bar is actually present: transparent when there is one, the bottom-bar colour when there is not. It should also match how the login and password screens handle the same bar.

Right now initImmersionBar on LevelAct builds an ImmersionBar for the activity. It turns off fitting to system windows, gives binding.statusBarView the translucent colour, and then branches on StatusBarHelper.isSupportDarkFont. One branch makes the navigation bar transparent. The other sets color_bot_bar_bg and turns full screen off. The immersion calls use short names whose meaning is unclear from the call site, which makes the logic hard to audit. The real bug is the condition: dark-font support says nothing about whether a navigation bar exists. The sibling screens (EmlLoginAct, ChangePwdAct, ForgetPwdAct, SetPwdAct, EmlVerifyAct and others) between them ask several different StatusBarHelper questions, imported from several packages: isFullScreen, useImmersiveBar, isTransparentNavBar, hasNavigationBar.

I'll rewrite the chain with the library's named calls: with, fitsSystemWindows, statusBarColor, statusBarView, transparentNavigationBar, navigationBarColor, fullScreen and init. The branch will use ImmersionBar.hasNavigationBar, and the StatusBarHelper import goes away. I'm taking the library's own check rather than adding another helper method, so every screen asks the same question. LoginAct should also read the bar height from ImmersionBar.getNavigationBarHeight. The status-bar setup on statusBarView stays as it is, and init still runs last in both branches. A test on a device with a navigation bar should find it transparent. On a device without one, it should find color_bot_bar_bg with full screen off, and the status bar should stay translucent in both cases.